Product launch posts, feed type 6, have no card of their own in the home feed. They fall back to the generic post card, so the product name, launch date and link to the product page never appear. Launch items should get their own card in the feed, matching how the home slider is gaining a launch alert card.

The holder factory in FeedFragment switches on the feed type. Cases 3, 4 and 5 map to the price drop, flash sale and poll holders, and anything unmatched, including type 6, drops to the default FeedPostHolder inflated from feed_card_post. So a launch item today looks like an ordinary post. I'll add a case 6 that builds a FeedProductLaunchHolder from a feed_card_launch layout and leave the default for unknown types. HomeSliderAdapter gets the same treatment: its view type count goes from 6 to 7 and the upper bound from less than 6 to less than 7, or type 6 gets recycled into the wrong view. I still need to check that the feed adapter's own view type mapping lets 6 through instead of folding it to 0.

The holder and layout have to exist with the ids the test reads. The test should pin down several things on the launch card. The name shows "Kiro One Plus" and tvReviewValue shows "March 2027". imageOption is hidden. Both tv_view_all_btn and feed_container open ProductDetailActivity at the product's path. The slider's launch card should show its title, "Key Features" and the "Launch details" CTA, and open the same page.